ApolloClientHolderFactory and its sibling factories are typed against opaque names like fj.c, pk.a_2 and o4.b. This makes it unclear what they implement or inject. They should be typed as Dagger factories taking javax.inject providers of the Apollo client, so the wiring is readable and type-checks against the real library types.

Right now ApolloClientHolderFactory implements fj.c<ApolloClientHolder> and holds a pk.a_2<o4.b> provider. Its get() wraps whatever that provider returns in a new ApolloClientHolder. The names are unclear. From usage, fj.c acts as a factory interface, pk.a_2 as a provider with get(), and o4.b as the Apollo client. I want the class to say that directly: implement dagger.internal.Factory<ApolloClientHolder> and take a javax.inject.Provider<com.apollographql.apollo.ApolloClient> in the field, the constructor and the static create(). The behaviour stays the same. Each get() still builds a fresh holder from the current provider value, and nothing is cached.

This only works if it lands together with the other changes. ApolloClientHolder's field and constructor must take ApolloClient. ApolloDataSourceFactory, CacheRepositoryFactory and ServiceCoordinatorFactory need the same provider retyping. Whatever component code calls create() probably needs a look too. A test should check two things. get() should return a holder whose apolloClient is the exact instance from the provider. Two calls should give distinct holders.